The uploading fragment calls EventBus and the download manager through short, meaningless method names such as `a`, `c`, `a_2.a().d()`. These don't match the libraries' public APIs, so the code is hard to read and doesn't line up with the sibling download screens. It should use the real EventBus and OkDownload methods.

Today UpLoadingFragment registers with `EventBus.getDefault().a(this)` in initView and releases with `.c(this)` in onDestroy. In onReciveDownSuccess it shows or hides the empty-state view based on the size of `com.lzy.okserver.a_2.a().d()`. From the sibling code, that chain is the OkDownload singleton's task map. DowningFragment does the same check and is being moved to `OkDownload.getInstance().getTaskMap()`, so these names are probably stale or unclear aliases rather than intended API. I'll use `register`/`unregister` and the named OkDownload call so both fragments read alike. Keeping this one file on the old names would leave it out of step with the rest.

Behaviour should stay identical. It is the same registration pairing, and the same task-map size check against 0 picks VISIBLE or GONE. Oddly, the upload screen's empty state still tracks download tasks. I'll keep that as is and maybe flag it for a look. A test should check that the fragment registers once on init, unregisters on destroy, and toggles clNoComment correctly for an empty and a non-empty task map.